The reading-comprehension question view no longer reacts to question-switch events. Its handler for QuestionEvent is never invoked, so the view does not update when the current question changes. It should receive these events on the main thread, as the listen-reading view should too.

QReadingComprehensionView has a public onEventMainThread(QuestionEvent) method and imports org.greenrobot.eventbus.EventBus. With greenrobot EventBus 3, methods are found through the @Subscribe annotation, not through the old onEvent* naming convention. An unannotated method is probably never called, and register() may even throw if the class has no annotated subscriber methods. I still need to check where this view registers with the bus. ListenReadingQuestionView has the same pattern and needs the same fix.

I'll annotate the method with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. MAIN keeps the delivery thread that the old name implied, which matters because the handler touches views. I'm keeping the method name so nothing else that refers to it breaks. A test should post a QuestionEvent from a background thread and assert that the handler runs once, on the main thread, for a registered view.